In the chat image browser, when a long-pressed picture holds a QR code, the "scan QR code" menu entry is added to the dialog's menu list from a background decoding thread while the dialog may already be showing. The entry should appear reliably, with the list only ever changed on the UI thread.

Right now the QR decode runs on ThreadFactory.computation(). On a hit, the background runnable calls menuList.add(ImageBrowseMenu.SCANNING_QRCODE) itself. Only adapter.notifyDataSetChanged() is posted through itemView. So the dialog's adapter can be reading menuList on the UI thread while another thread grows it. That is an unsynchronised list change behind a live adapter, which probably risks a count mismatch or a concurrent-modification failure. The fix is to move the add into the itemView.post runnable so the list change and the notify happen together on the UI thread. bean.setQrCodeUrl can stay on the worker thread because it only stores the URL.

I prefer this to wrapping the list in a synchronized collection, because the adapter contract wants changes made on the main thread right before the notify. The comment above the decode needs rewording so it describes the add as happening back on the UI thread. The search fragment has the same pattern and should get the same change. A test should check that after decoding an image with a QR code, the scan entry shows up in the open dialog, and that no list change happens off the main looper.